The shared base activity's title-bar setup and the toast helper are being renamed across the app, so the old names no longer say what they do. The exam score screen still calls the old names and has to follow. It should keep working exactly as before: the title bar shows its back icon, and the same messages appear as toasts for no wrong questions, a mismatched analysis launch, and a failed server request.

Right now this activity finds its ring and time views and then calls initTitleBar() from BaseActivity. It shows toasts through ToastUtils.show in three places: "没有错题！" when there are no wrong questions to review, "所选试题不匹配" when starting the analysis screen throws, and the server's message in onFailed. The related activities (exam question, contribute, chapter, major type and others) are moving to showBackIcon() and ToastUtils.showToast with the same arguments, and two of them also switch from currentUser to user. So the base class and the utility are probably renamed too. I would rather move every caller than keep deprecated aliases that let the old names linger.

This is a mechanical rename, so no behaviour should change. Title-bar setup still runs at the same point in onCreate, before the lists are created. Each toast keeps its context and its text. The failure path still only shows the message and leaves the views and lists untouched. The rest of this file still needs a look for any other use of the old names, including currentUser. A compile of the whole module is the real check. Beyond that, a quick test should confirm the back icon appears and that each of the three toasts still shows its expected message.